The page-reference field in CBRegisto_Responsavel is named after a numbered page (P07) that has nothing to do with the page it actually holds, Proj_1. That name is misleading to anyone reading the record class. Other record and table classes should follow the same convention, with one neutral name for the page reference. Naming and behaviour of fields should otherwise stay unchanged.

Right now CBRegisto_Responsavel keeps its Frame_Proj_1 in a field called P07. It looks it up with fmeApp.Paginas.getPage("Proj_1") and returns early, leaving the record unstarted, if that comes back null. Otherwise it uses the frame to build four CHCampo_Text fields. Only telemovel and email pass the record as the last argument. The number 07 has no clear link to Proj_1, which invites confusion. At least one sibling class, CBRegisto_Dominios, already reads its page through a field called P. CBTabela_Mercados has the same problem with P12, so the rename applies there too.

My plan is a pure rename of P07 to P across the declaration, the null check and the four getter calls. I could give it a descriptive name instead, but the shared short name P matches the existing pattern and keeps these classes uniform. Nothing about the null guard, the started flag, the field tags, validators or the extra `this` argument should move. I still need to check whether any other code in the package reads P07 directly. If it does, those references must change too, or compilation fails. A test only needs to confirm the record still builds the same four fields in order and stays unstarted when Proj_1 is missing.